The details-screen click listener only accepts the adapter-delegates library's view-binding holder, but the rows it serves now use the project's own holder type. It should accept that type so the vote and open actions keep working, consistent with the other row binders and listeners.

Today DetailClickListener stores an AdapterDelegateViewBindingViewHolder<*, *> next to a DetailsPresenter. Two public constructors feed a private one, and the argument order sets kind. (holder, callback) gives 1, the vote path. (callback, holder) gives 0, the open path. The rest of the adapter code is moving to a9.a_2 as its holder type. That includes the filter and vote binders, the comment binders, EmptyBindingInit and the cast in BookmarkAdapter.clearView. So the places that build this listener will probably hand it an a_2, and the old parameter type no longer fits.

The smallest change is to retype the private field and both public constructors to a_2<*, *> and add the import. I will keep the argument-order trick, so the two overloads stay distinct and no call site has to swap its arguments. I should still check that every member onClick reads from the holder, such as item or adapter position, also exists on a_2. A test should build the listener both ways and confirm that each order still selects the vote path or the open path on click.